When a Cordova plugin in the main screen starts an activity for a result, the result never comes back to it. MainActivity's onActivityResult handles only its own request codes. Plugins that pick something from another app are left waiting. The result should reach the plugin that started the activity or was set as the callback.

MainActivity.onActivityResult calls super, logs the request code, and then switches on its own codes. Code 3 is the drawer, 0 and 1 go to the base class handlers, and 4 is an app invite. Everything else is ignored. It acts as the CordovaInterface, so a plugin calling startActivityForResult is probably recorded in activityResultCallback, with activityResultKeepRunning stored beside it. Nothing ever reads that callback back, so the plugin's onActivityResult never runs.

I'll read activityResultCallback into a local variable first. If it is non-null, I restore keepRunning from activityResultKeepRunning and forward the result to the plugin. I do this before the existing switch rather than inside it. That way arbitrary plugin codes such as 7 get through, and the drawer and invite handling stays as it is. SearchActivity and SearchSubActivity follow the same CordovaInterface pattern and need the same forwarding. A test should start an activity for a result through a plugin with code 7, deliver RESULT_OK, and check that the plugin receives both the code and the result.